The Shanghai ticket tab does not work as it should. Its top advert banner is driven through calls whose names are unclear and do not line up with the carousel library's normal API. The ride menu's "add shortcut" and BOM entries do nothing when tapped. After storage permission is granted, the screen says no binding is in progress even though it is about to start the Bluetooth ride-code service. I want the banner to auto-rotate and stop properly, both menu entries to respond, and the binding state to be right, so the ride code tab can be relied on and covered by tests.

Right now TicketFragmentNew drives `tickBanner`, a ConvenientBanner, only through single-letter calls. There is `a(4500)` when the fragment becomes visible and `a()` on teardown. Setup chains `a(...)` through an anonymous `com.bigkoo.convenientbanner.a.a` with methods `b()` and `a()`. It is unclear what these resolve to, and they do not read as the library's documented surface. I'll rewrite them against the named API. That means `startTurning(4500)` and `stopTurning()`. It means `setPages` with a `CBViewHolderCreator<NetworkImageViewHolder>` whose `createHolder()` returns a new holder. Then `setPageIndicatorAlign(CENTER_HORIZONTAL)`, `setOnItemClickListener`, and `setPageIndicator` for the two drawables. The behaviour I intend is the same as the existing call order implies: rotation every 4500 ms while visible, and clicks opening the ad's clickUrl when it is non-empty.

The ride menu listener switches on `R.id.rlt_add_shortcut` and `R.id.rlt_bom`. The RideMenuDialog's views probably carry different ids, so neither case ever matches and a tap falls through silently. From the dialog side, the ids it hands back look like `tv_pause_use` for the shortcut entry and `vBom` for BOM. `tv_pause_use` is an odd name for a shortcut action. I need to confirm against the dialog layout that this really is the shortcut row before I switch to it. The BOM branch keeps its `StationInfoStore.isClosed(mActivity)` guard unchanged.

In the permission-granted branch, the code sets `bindingInProgress = false` and then immediately raises brightness and starts the BlueToothService if it isn't running. That contradicts the flag's name. Anything that checks it will believe nothing is happening while a binding is underway. I'll set it to `true` there. I still need to look at where the flag is cleared again, on completion, failure or fragment teardown. Otherwise it could stay true forever and block a later attempt. The denied path, which requests WRITE_EXTERNAL_STORAGE, does not touch the flag in this branch.

I considered keeping the existing banner calls and only fixing the ids and flag. But those calls depend on names that are hard to reason about. A named API also lets a test assert turning state directly. The new form also removes the awkward bridge method in the holder creator.

Edge cases matter too. `stopTurning()` sits inside a null check and a try/catch on teardown, so a banner that was never set up is fine. `startTurning` in `onFragmentVisible` has no null guard. It relies on the view being bound by then, which the ViewBinding's required lookups should ensure. The page indicator is only set when there is more than one URL, so a single ad shows no dots. Click lookups index `tickBannerAds` by position, and that matches the URL list built from the same ads.

Tests should run the real MainActivity under Robolectric with a stub backend and check several things. The banner should be turning after the tab becomes visible and stop when the tab is torn down. Tapping a banner with a clickUrl should open the web view, and one with no clickUrl should do nothing. The shortcut entry in the ride menu should reach `createShortcut`. The BOM entry should be blocked while the station is closed and proceed otherwise. Granting storage permission should start BlueToothService with the binding marked in progress.